The data-binding implementation classes, such as CollageFragmentBindingImpl, call ViewDataBinding methods through opaque one-letter names: g, j, a and c. That makes them hard to read, and they drift from the names the rest of the codebase and its comments expect. Use the standard descriptive data-binding method names throughout so the code is readable and consistent.

Today the constructor builds its bindings array through ViewDataBinding.g with 12 slots and sViewsWithIds, then sets dirtyFlags to 1 under a lock and calls j(). The overrides a() and c() clear the flags and test them, both under the same lock. Behaviourally this is fine. The problem is readability: nothing says g maps bindings, j requests a rebind, a executes bindings, or c reports pending bindings. The Javadoc on c() even has to describe itself in terms of a(). I am renaming to mapBindings, requestRebind, executeBindings and hasPendingBindings. The slot count, lock usage and flag values stay as they are.

The overrides only bind if the superclass declares methods with these exact names, so ViewDataBinding and the abstract bases such as AbstractColorBinding need a look and probably change alongside. Every sibling Impl class has to be renamed in the same pass, comments included. Otherwise some fail to compile, since every override carries @Override. A test should check that a fresh binding reports pending bindings and that executing bindings clears the flag.